The image progress tracking keeps per-URL listeners and last-reported progress in shared static maps that network threads and the main thread update at the same time. This can corrupt the maps or crash a load. Concurrent access to this state needs to be reliable.

ProgressDispatcher holds two static maps, listeners and lastPercent, keyed by URL string and shared by every dispatcher. Each is a plain HashMap. Registering and removing listeners probably happens on the main thread, while the OkHttp interceptor's response body reads on network threads and updates lastPercent as bytes arrive. A HashMap gives no guarantees under concurrent mutation. It can lose entries, return stale values, throw, or get corrupted during a resize.

I am swapping both maps for ConcurrentHashMap and keeping the field types as the raw Map interface, so callers are unaffected. I prefer this to synchronizing every access or wrapping with Collections.synchronizedMap. It is the smallest change, it avoids holding a lock on the read path, and a single get or put per call is enough here. One thing to check in the other methods: ConcurrentHashMap rejects null keys and values. Any put with a null listener or URL would now throw and needs guarding. Compound check-then-act steps may still race, but they are no worse than before. A test should hammer updates from several threads while adding and removing listeners, and assert there are no exceptions and progress stays consistent.